The generated Avro event classes build their "Invalid index: " error through a helper class named Strings2. That name is unclear, and these classes should use the helper's plain name, Strings. Every event record should refer to it the same way so the codebase reads consistently.

In feed_profile_editing_ended, both get and put fall through to a default branch for an index outside 0 to 29. That branch throws IndexOutOfBoundsException with a message built by unnamed.Strings2.concat("Invalid index: ", field$). The class is imported at the top of the file. The only thing wrong is the helper's name. The message text, the bounds and the exception type all stay the same. I am switching the import and both call sites to unnamed.Strings and keeping concat with the same arguments.

The same reference appears across many event classes. Some import it and some fully qualify unnamed.Strings2. feature_approval_bar_item_pressed calls concatStringInt instead of concat. I will update each file in its own style rather than normalizing them. I still need to check that unnamed.Strings exposes concat and concatStringInt with matching signatures, and that no file is left pointing at Strings2. A test should pass an out-of-range index to get and put and confirm the message is still "Invalid index: " followed by the index.